The raw-resource reading in SwitchFunction releases its reader through an unclear helper, aIN90yv6tRnI.BPgnrdHq1cXidEuw1BGrMLJQK1, so it is hard to tell that the reader is closed correctly. It should use the standard close-with-cause behaviour readers expect, on both success and failure.

Right now the block reads the raw resource into a writer and takes the text with toString. If reading throws, it calls aIN90yv6tRnI.BPgnrdHq1cXidEuw1BGrMLJQK1(reader, readError) and rethrows. On success it calls the same helper with null. The comment says the reader is closed exactly once either way. That call pattern matches kotlin.io.CloseableKt.closeFinally, which closes the reader and, when a cause is given, adds any close failure to that cause as a suppressed exception. So I call closeFinally directly in both places. The control flow stays the same, and so does the outer catch that logs the AboutLibraries error.

Other files in this same cleanup swap unclear names for well-known APIs, for example Dispatchers and scope.launch. I still need to check that the old helper has no callers left before anything removes it. A test should cover two cases: the reader is closed once on success, and when reading fails, the original error propagates and carries any close failure as suppressed.